In the shell jobs test, the check that every skin picture (top icons, plus checked and unchecked bottom icons of skin "1") has been fetched runs only after the feed has been scrolled and an activity item has been waited for. The skin download belongs with the start-up jobs, not with the feed. The check should run with the other start-up checks, right after the patch download is confirmed, so that a feed problem does not hold up or muddle it.

Right now the test confirms the newer APK download and that the "1.0" patch link was served. It then waits for the `moudleRV` feed, scrolls it with `scrollToPositionWithOffset` to `catalogue.floors.size()`, and selects the "A01" activity item before a wait. Only after that does it build the list of skin icons from `catalogue.skins.get("1")` and wait until `app.served` is true for each icon URL. Then it calls `onCreate()` again to check that `HotfixManager` picks up the patch. The skin icons are fetched as part of start-up work, so tying their check to the feed steps puts two unrelated things in a line. If the feed step is slow or fails, the skin assertion is never reached. The order also hints, wrongly, that the feed interaction is what triggers the skin download. That ordering is probably also a cause of flaky timing.

I'll move the whole skin block, comment included, so it sits directly after the patch-served assertion and before `app.waitFor(R.id.moudleRV)`. Nothing else has to change. The icon list is still built from `topIcons`, `botIcons.checked` and `botIcons.unchecked`, and it uses the same `waitUntil` and `served` predicate. The feed part and the restart part stay as they are. The comment also mentions the launch ad, but this block checks only the skin icons, so I'm leaving that as it is. What the test pins down is that every skin icon has been served before the feed is touched and before the app restarts.